The track-playback screen's view setup is full of explicit casts on the results of findViewById, for the speed and progress seek bars, the play, back and settings buttons, the title text, the map view and the marker labels. The request call that loads the route also casts its parameter map to the type it already has. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the setup code harder to read. Please tidy this up so the screen compiles warning-free in these spots, with no change in what it does.

Today the activity wires up its views with older-style lookups, and several of the results are cast explicitly. The popup's speed SeekBar is cast. So are the playBtn ImageButton and the progress_SeekBar. In initNavView the back button, the title TextView and settingBtn are all cast, and so is the MapView in initBaiduMapView. The two TextViews in the inflated baidu_marker layout, titleview and plateNoView, are cast as well. The compiled SDK's findViewById is generic and infers its return type from the assignment target, so each of these casts is a no-op that the tooling reports as redundant.

The other warning is in the route request. The params map is cast to Map<String, Object> before it goes to NetworkHelper.getguijiRequest. The IDE flags that cast as redundant, which suggests params is already declared with a type the method accepts. Before I drop the cast I still want to confirm how params is declared and what getguijiRequest's signature is. If params turned out to be a raw Map or a narrower generic type, the cast would be doing real work, and removing it would either fail to compile or only trade one warning for another. If it is already Map<String, Object>, dropping it is purely cosmetic.

I'm keeping the variable types exactly as they are and only dropping the casts. Declaring locals as View or using var would hide which widget each variable holds, and these locals call type-specific methods such as setMax, setProgress and setOnSeekBarChangeListener, so their declared types must stay. View binding or a wider refactor of the setup code would also remove the casts, but that touches layout configuration and far more code than a warning cleanup justifies. I'm also leaving the this. qualifier on the MapView lookup alone, since it is harmless and out of scope.

The main edge case is type inference on fields. progressBar, settingBtn, mMapView, titleview and plateNoView are fields, so inference uses each field's declared type. If any field were declared as a broader type, such as View, the generic call would infer that type and the code would still compile, but later type-specific calls on it would not. I need to check each field's declaration before dropping its cast. Runtime behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException, only now at the implicit cast the compiler inserts instead of the explicit one. No other file needs to change, because the layouts, ids and NetworkHelper stay the same.

This is a behaviour-neutral refactor, so a test only needs to confirm that nothing moved. The activity should still inflate and bind its views. The speed seek bar should still get a max of 20 and a progress of 10 when isWireless is true. The play, back and settings buttons should still respond to clicks, and the route request should still be sent with the timeGe and timeLe values each ending in ":00". A clean lint pass showing the redundant-cast warnings gone from this file is the other check worth keeping.